The USB audio helper class uses raw numbers like 21 and 23 in its @TargetApi annotations. Readers have to remember which Android release each number means. The annotations should name the API levels symbolically, in the same style being adopted across the OpenSL ES audio support code, with no change in behaviour.

In OpenSlesUsbDevice, the overload of getUsbAudioDevice that takes a UsbDevice is annotated @TargetApi(21). The overload that takes sink and source AudioDeviceInfo plus a list of UsbDevice is annotated @TargetApi(23). The literals are bare numbers. The surrounding support class is moving to Build.VERSION_CODES constants, so this file should match. Lint treats LOLLIPOP and M the same as 21 and 23, so nothing changes at compile time or at runtime.

I'll import android.os.Build and use Build.VERSION_CODES.LOLLIPOP for the UsbDevice overload and Build.VERSION_CODES.M for the AudioDeviceInfo one. I considered @RequiresApi, but it enforces checks on callers, and that is a behavioural change I don't want here. The callers in the other class need a look to confirm they still guard with the matching SDK_INT checks. hasUsbAudio, for example, returns early below LOLLIPOP. No test is needed beyond confirming that the build and lint still pass with no new API warnings.